Across the verse-player screens, local variables have names that say nothing about what they hold, such as fff, player_s, star, fad and linearLayoutffre. They make the activities harder to read and maintain. In S5 the layout bound to R.id.ff2 is called linearLayoutffre while its siblings follow the ff3/ff4 pattern. Each name should describe its view or object, with no change in behaviour.

In S5, the block that resets index to 0 appears in two places. Each time it looks up R.id.ff1, ff2, ff3 and ff4 and sets them to View.GONE. The ff3 and ff4 layouts are held in linearLayoutff3 and linearLayoutff4, but the ff2 layout is held in linearLayoutffre. That name is unclear and breaks the pattern. I will rename it to linearLayoutff2 in both places so the name matches its resource id. The other activities get the same kind of cleanup: the play button becomes playButton, animations become animation or animator, the ff0 layout becomes linearLayout, and the tex_s1 TextView becomes textView.

The ids, casts and visibility calls stay exactly as they are, so this is a rename only. Each of these variables is a local val or var. I still need to check every use inside each function so none is left on an old name. That matters most in S10, where player_s is set near the start of next() and used again lower down, so both uses have to change together. A compile check is the real test. Existing tests or a manual run should behave exactly as before.